The popup calls in the logistics activity pages, such as LogisticEquipment3's task popup, pass bare -2 values for width and height. The bare numbers give no hint that they mean "wrap content". Maintainers want these size arguments to state their meaning openly, with the popups behaving exactly as they do now.

In LogisticEquipment3 the task popup is opened with popupHelper.showView(view, -2, -2). Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so the popup already sizes to its content. The literal hides that, though. A reader could take -2 for a pixel value or an error sentinel. The sibling pages pass the same -2 pairs to showWebviewByHtml and WMHelper.showWebView, and the same edit goes there.

I'll refer to the framework constant instead of adding a local constant of my own. A local one would just copy the framework value and add a name to keep in sync. This needs the android.view.ViewGroup import in each touched file. Behaviour doesn't change, because the value passed stays the same. No new test is needed, but the existing popup checks should still see popups laid out at content size. Calls that pass explicit sizes, such as the DeviceUtils.dip2px(400) and dip2px(200) pair in LogisticEquipment4, keep those values.